The helper that finds formulas in CENBDT_FOR referring to a historic-data id builds the same long WHERE clause in two separate methods. The clause is a chain of LIKE terms over the five historic functions. The two copies have already drifted in formatting and in where their comments sit, so it is easy to fix one and miss the other. I want both lookups to share a single definition of that clause. Their behaviour must not change: the same five functions, the same whole-id matching, and the same upper-case requirement on configured names.

At present, two methods in the helper each build a StringBuffer named where. Each declares a local string holding "TRIM(UPPER(DES_IDI_SQL)) LIKE '%" and then concatenates five likeCall results joined by OR. The five functions are getCeldaHist, getColHist, getHistProp, getBdiIgFColHistProp and getBdiIgFFilHistProp. The first method takes idInfoManage directly. The second reads it from CenbdtHistoricData via getIdInfoManagement. After that, both append the string and pass it to CenbdtFor.search ordered by "COD_FOR". The explanatory comments exist only in the first copy. They cover the upper-case caveat and the fact that id 12 must not match calls with 120 or 123. The second copy has neither.

The real problem is duplication. The clause is one concept, "formulas that call any historic function with this whole id", but it is written out twice. Any change to the function list or the matching rule has to be made in both places, and the missing comments in one copy show this is already slipping. The trim prefix is also passed into likeCall as a parameter, even though every caller passes the identical literal. That makes the parameter noise.

I plan to add a private static historicFormulaWhere(long) that returns the OR-joined five terms, and have both methods append its result. I will also drop the trim parameter from likeCall and inline the prefix there. The upper-case comment moves with it, since likeCall is where the unnormalised function name meets the upper-cased SQL. The whole-id comment goes on historicFormulaWhere. I considered keeping trim as a parameter in case another column is needed later, but no caller varies it. A shared constant would also work, but moving the literal into likeCall keeps it next to the only code that uses it. The getters probably throw CenBusinessRuleException, so the new method must declare that. Both call sites already sit inside try blocks that handle it.

The generated SQL must stay byte-for-byte the same. Each likeCall still produces the three forms: the id followed by a comma, a closing parenthesis or a space. The terms are still joined with the same OR constant, in the same order. The lookup still compares raw function names against upper-cased SQL, so names configured in lower case still won't match. That behaviour is unchanged and stays documented. A null function name would still be concatenated as "null", as before.

A test should pin down the exact string for a sample id such as 12, with stubbed function names, checked against the current output. It should assert that SQL containing NAME(12, or NAME(12) or NAME(12 with a trailing space matches, and that NAME(120, does not. Since the method is private, this probably has to go through the public lookups with a stubbed connection, or through reflection.